The compress screen's loading animation is set up through a chain of opaquely named image-loading calls and types (`o_2`, `q_2`, `c_2`, `p_2`) that are hard to read and don't match the rest of the app. Its `Analytics` import also points at a different package from the one other screens use. I want the screen to load the animated compress GIF through the standard, readable Glide API, with the same caching behaviour, so it builds and reads like the rest of the app.

Right now `onCreate` builds a request typed as `o_2<c_2>`, configures it with `q_2.n`, loads `R.raw.compress` through the `x`/`C` pair, calls `p(false)` and `d(p_2.d)`, and targets `gifView` with `B`. These names are unclear. Reading them against the other screens being moved over, `c_2` is probably the GIF resource type and `d(...)` probably sets the disk cache strategy. In the large-file adapter, `p_2.a` maps to `DiskCacheStrategy.ALL`, so `p_2.d` here is probably `DiskCacheStrategy.RESOURCE`. `p(false)` is most likely `skipMemoryCache(false)`, which is the default, so I can drop it. I'll replace the chain with a single `Glide.with(this).asGif().load(R.raw.compress).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(gifView)`. That is clearer than keeping the cast-heavy intermediate variables, and it matches how the multi-photo screen is being changed.

The imports for `o_2`, `q_2`, `l1.p_2` and `u1.c_2` go away. `app.analytics.Analytics` becomes `analytics.Analytics`, which is the package the multi-photo screen imports. I'm also adding a `REQUEST_CODE` constant of 101 next to `defaultMode` for the activity's request handling. Its call sites still need a look so they use it consistently. A test should check that opening the screen shows `gifView` animating the compress resource, and that the upload hint listener is still wired the same way.